The list binders, including VisitTitleBinder for the return-visit search title row, extend a multitype base class named `e` and override methods named `a` and `b`. That makes them hard to read and maintain. They should use the library's descriptive base class and callback names, and rendering must not change.

Right now VisitTitleBinder extends me.drakeet.multitype.e and overrides `a(holder, item)` to cast and call bindVisitTitle, and `b(inflater, parent)` to return createVisitTitleHolder. From the signatures, `a` is the bind callback and `b` is the create callback, but nothing in the names says so. I want it to extend ItemViewBinder with onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are, including the casts to VisitTitleHolder and VisitTitleData, so behaviour should be identical.

This can't be done in one file. The library's exported base class has to really be ItemViewBinder with those method names, otherwise @Override fails to compile. Every binder that extends `e` has to move at the same time: PosterHeadBinder, GoodsHomeItemAdapter, the person and visit binders, the purchase and image adapters, SharePicsSearchHeaderAdapter and probably more. SharePicsSearchHeaderAdapter also needs its import updated. The check that matters is that the build compiles with no leftover references to `e`. The list screens should also render the same as before.